The two composable entry points in DependenciesLambda hand UberComposeDependencies to their content through the standalone DependenciesProvider in composeui. We want these screens to get their dependencies from the same host-level provider that the saveable layout host offers. Dependency injection for these screens should then come from one place, instead of a separate path that can drift from it.

Right now both branches of DependenciesLambda do the same thing once composer.shouldExecute says the group must run. One branch checks (intValue & 0x91) != 144 and the other checks (changed & 0x93) != 146. Either way, the code calls DependenciesProvider.provide with the dependencies, a remembered composable lambda and the changed mask 48. One lambda wraps ScreenLambda over events, with key 1180292807. The other wraps ContentLambda(14, state, events), with key -135719612. I want both to route through ComposeLayoutHost.provideDependencies in the saveable package, so dependency provision lines up with whatever that host sets up.

I'm swapping only the call target and the import. The arguments stay identical: dependencies, the same rememberComposableLambda keys and lambdas, the composer, and 48. That keeps the skip logic, the remembered-lambda identity and the skipToGroupEnd path exactly as they are. I still need to confirm that provideDependencies takes the same (dependencies, content, composer, changed) shape and reads mask 48 the same way DependenciesProvider.provide does. If it doesn't, stable-argument skipping could break. Other callers of DependenciesProvider are probably worth a look too, though nothing else has to change here. A test should compose both entry points and check that the content sees the provided dependencies. It should also check that recomposing with unchanged state and events still skips.